The ride debug helper only describes rides of the new model. Screens being moved over, such as the credit approval screen, still hold the old com.veldevia.android.model.Ride and need to log its state when a ride is unexpectedly missing. They need a null-tolerant one-line description of that old ride too.

RideDebugInfo already builds a "Ride{...}" string for the new ride type, plus a private describe(Geocode) helper for locations. The credit approval screen now calls RideDebugInfo for its crash logging instead of RideFormatter, but its ride objects (from rideController.getRide() and AppState.getInstance().getRide()) are probably still the old com.veldevia.android.model.Ride. I'll add a public describe overload that takes the old Ride by fully qualified name so it doesn't clash with the existing import. The alternative is converting old rides to the new model just to log them, and that is heavier than this needs.

The overload returns "null" for a null ride and guards getRideDivision(), getPickupLocation() and getDestinationLocation() against null. It prints only id, status, division id, and whether pickup and destination are set, in the same shape as the new-model version. A test should pass a null ride, a ride with a null division and locations, and a fully populated ride, and check each string. I should also confirm that the call sites resolve to this overload.